When scrolling the partner SKU list quickly, a row sometimes shows the wrong cart control. It can be the add button where the product is already in the cart, or a stepper that belongs to a different product. The cart lookup for a row runs in the background. If it finishes after the row has been recycled for another product, it still updates the row, overwriting the state for the product now shown. Each row should only ever reflect the cart state of the product it currently displays. The recommended and edit-order SKU rows have the same issue and need the same fix.

Right now bindData in PartnerSkuViewHolder sets the static fields and then calls AsyncTask.execute to run syncCartItem on a background thread. syncCartItem reads the partners cart DAO, calls fetchSingleCartItem for the product, and posts a lambda to binding.root. That lambda shows either bindAddButton or the quantity stepper. Nothing ties the posted lambda to the bind that launched it. RecyclerView reuses holders, so the same holder can be bound to product A and then product B before A's lookup returns. A's post then runs last and paints A's cart state onto B's row. Which one wins depends only on thread timing, which is why the problem is intermittent.

I'll add a per-holder counter. Each bindData increments it and captures the value, and the captured value is passed into syncCartItem. Every posted lambda then compares its captured value with the holder's current one and returns early if they differ. Comparing the product ID is the obvious alternative, but it misses the case where the same product is rebound, for example after notifyItemChanged, with a newer lookup still in flight. A counter is cheap and needs no locking, because it is written in bindData and read inside the posted lambdas, both on the main thread. The background thread only carries a captured copy. All three branches need the guard: the cart-row branch, the no-cart-row branch, and the no-DAO fallback. The AppLogger call in the no-DAO branch runs outside the posted lambda, so it still logs every time. RecommendedSkuViewHolder.resolveCartState and the lookup in EditOrderSearchSkuViewHolder have the same structure and get the same guard. In EditOrder this includes the separate staticEditMode post for recommended visibility.

A test should bind a holder to product A, bind it again to product B, and then let A's lookup complete last. It should confirm that B's row keeps B's control, and that an up-to-date lookup for B still applies.